The chunked write loops in BlobOutputStream and ClobOutputStream keep the per-iteration copy length in a variable named i1. The name says nothing and makes the boundary-splitting logic harder to follow. The loops should be more readable, with no change in behaviour.

In BlobOutputStream.write(byte[], int, int), the loop walks from off to off + len. Each pass takes the smaller of the room left in the buffer (bsize - bpos) and the bytes still to write (l - k), and stores it in i1. It copies that many bytes into this.buffer at bpos, advances k and bpos, and calls flush() once bpos reaches bsize. The comment already explains the splitting with the bsize 8, bpos 6, 5 bytes example. Even so, i1 hides that the value is the size of the piece copied before a boundary. I'm renaming it to chunk.

ClobOutputStream has the same loop with the same i1, so I'm renaming it there too to keep the two readable side by side. This is purely a rename. The Math.min expression, the arraycopy arguments, the increments and the bpos >= bsize flush check all stay as they are. Existing tests of writes that straddle a buffer boundary should pass untouched. No new test is needed beyond confirming both classes still compile and behave as before.